ItemsLambda compares its remembered value against a project-local ComposerEmpty sentinel, and it uses Function2 and Composer without importing them. It should use the standard Compose runtime empty marker and resolve those types like the sibling composables, so the file builds against real androidx.compose.

Today the remember block in ItemsLambda calls composer.rememberedValue() and rebuilds the ChoiceLambda when composer.changedInstance(choiceState) reports a change or when the value equals ComposerEmpty.INSTANCE. Whether ComposerEmpty.INSTANCE is the same object the runtime hands back for an empty slot is unclear. If it is not, the empty check never matches and the semantics lambda is built only when changedInstance reports a change. The class also implements Function2 and uses Composer, yet the file only imports java.util.List. The other composables are moving to androidx.compose and kotlin.jvm.functions types in the same way.

The fix is to compare against Composer.Companion.getEmpty(), which is the runtime's own marker, and to import Unit, Function2 and Composer. I won't add a wrapper or alias for the sentinel, because the sibling files call the companion accessors directly. The rebuild condition and the ChoiceLambda(choiceState, 11) construction stay as they are. A test should check that the first composition creates and stores the lambda. It should also check that recomposing with the same choiceState instance reuses that lambda, and that a new instance replaces it.